The profile screen wires its user-id copy tap through an unclearly named helper, `c_2.c`, imported from a package that has nothing to do with view clicks. This makes the click handling hard to read and maintain. The tap should be expressed as a plain, recognisable click stream on `userIdGroup`, matching how the other fragments are being cleaned up.

In ProfileFragment, the subscription added to `disposables` starts from `c_2.c(binding.userIdGroup)`. It comes from `com.google.android.play.core.appupdate`, an app-update package, yet it is used as an observable of clicks on the user-id group. The subscriber copies the shown id text, or sends signed-out users to the login screen. The odd name and package hide what the stream is. Swapping in RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` states the intent directly. The subscriber body stays as it is.

I am making the same swap in NickNameFragment for `binding.save`. In LoginEmailVerifyCodeFragment, the `com.google.firebase.b_2.l` call on `editEmailCode` becomes `textChanges()`. That keeps the three screens consistent. I am dropping the `c_2` import here because this fragment no longer uses it.

One thing still needs a check: whether `c_2.c` did anything beyond emitting clicks, such as throttling. If it did, `clicks()` would allow rapid repeat taps. A test should tap `userIdGroup` and confirm the copy happens for signed-in users and the login screen opens for signed-out ones. It should also confirm that disposing `disposables` stops further emissions.